Two static fields on `va` have misleading names. `menuHost` is really the main menu grid that every "back to menu" path returns to. `unusedCounter` is in fact incremented on every login reset. Both should be renamed so their names say what they hold, across all callers and tests, so the code reads correctly.

In `GameActions.resetToLobby`, the code saves the credentials and then bumps `va.unusedCounter`. That means the counter is used after all. It counts each pass through the login-to-lobby reset, so `loginCount` is the honest name. `va.menuHost` is the `ItemGridScreen` shown when we leave the login screen and when a chat or system message arrives while on the menu or login screen. `CancelAction2`, `SaveVibrateAction` and `PortalServer` all return to it too, so it is plainly the main menu, and I'll call it `mainMenu`.

This is a pure rename. The declarations, the init, and the reset block in `va` change together. Every reference moves with them, including the `ClearSelectionAction` constructor parameter, `uz`, and the account and games tests that wait on `va.currentScreen == va.menuHost`. While I'm in `va`, I'll swap the raw key codes 35 and 42 for `Canvas.KEY_POUND` and `KEY_STAR`. Behaviour must not change. The existing tests that reach the main menu after login, and after "Về menu chính", should pass unchanged apart from the new name. The build will show whether any stale references remain.